The end-card lookup for VAST ads no longer fits how companion ads are parsed. Parsing now yields each companion as a creative that carries its own resource URL, click-through and trackers, so the old lookup, which reached through a separate wrapper to get the URL, no longer matches. The lookup should return the first companion's URL from the new companion data, or null when there is none. This keeps full-screen ads showing their end cards. Logging in these helpers should also use the SDK's single logging call, not separate warn and debug levels.

Right now `getEndCardUrl` checks `assets.getCompanions()` for null or empty. It takes the first element and reads the URL through `getCompanionAd().getUrl()`. The companion model is being reshaped: a `VastCreative` now holds the URL itself, exposed through `getUrl()`, along with its click-through and its impression and click trackers. `AdAssets` now exposes these creatives through `getCompanionAds()`. So the old chain no longer fits, and I need to read the companion list directly and call `getUrl()` on its first element. Keeping a wrapper object only to serve this one lookup would add a layer that nothing else needs, so I am dropping it.

The behaviour should otherwise stay the same. Null assets, a null companion list, or an empty list all give null and log the fallback message. When there are several companions, only the first one's URL is returned. A companion whose URL is itself null also yields null, and callers probably already treat that the same as "no end card". `isAdExpired` keeps its logic. A null bid returns false, and otherwise the bid is expired when `bid.endTime < now + 30s`. The `endTime == 0` branch is left untouched.

The other change is logging. `warn` and `debug` calls become `SdkLogger.log`, which matches the new parsing code. Other callers of the old level-specific methods probably need the same switch, and I still need to check whether those methods stay on `SdkLogger` at all.

Tests should cover `getEndCardUrl` with null assets, with an empty companion list, and with two companions, where it must return the first one's URL. They should also confirm that `isAdExpired` treats an `endTime` within the 30-second window as expired and one beyond it as live.